The Robolectric tests that run the app from its launcher each repeat the same setup and teardown. That setup starts the stub web services, starts the unpaid store, resets the coordinate format, stops Koin afterwards, launches from the launch intent, clicks drawer items and grants location permissions with GPS turned on. ProgramRecords2Test has its own copy of all of this, and the copies have already drifted. For example, it does not reset the map provider after a test, while the map test does. I want one shared setup so these tests start and end in the same state and new tests don't copy the boilerplate again.

Today ProgramRecords2Test owns its whole lifecycle. It declares its own createEmptyComposeRule and pulls the Application from ApplicationProvider. In setUp it clears AppPrefs.currentLocation, starts WebServicesStub, calls startUnpaid, sets the coordinate type to DMS, grants the two location permissions and enables location and the GPS provider on the shadow LocationManager. Its tearDown stops Koin and resets the coordinate type to DMS. A private start() launches the package's launch intent with FLAG_ACTIVITY_NEW_TASK and waits for idle. A private drawer() finds a node by text and fires its OnClick semantics action. ProgramMapTest and ProgramRecordsTest carry near-identical copies of this code.

The problem is duplication that has already diverged. ProgramMapTest's teardown also puts AppPrefs.currentMapProviderId back to "osm", but this file's teardown does not. AppPrefs outlives a single test, so whichever test switches the provider can leak that choice into the next class depending on run order. The fix is to move the shared lifecycle into an abstract ProgramTest base. Its @Before starts the stubs and the unpaid store and sets DMS. Its @After stops Koin and resets both the coordinate type and the map provider. It also provides launch(), openDrawerItem() and allowGps(). ProgramRecords2Test then extends it. Its own setUp keeps only what is specific to it: clearing currentLocation and calling allowGps().

I could use a JUnit rule instead of inheritance, but that would need a second rule object next to the compose rule, plus ordering between them. An abstract base is simpler. The three tests are all Robolectric classes with the same annotations, and a base class lets `compose` and `context` stay plain properties the subclasses use directly. GPS permission is not part of the base @Before because not every program test wants location allowed. Making it an explicit allowGps() call keeps that a per-class decision. ProgramRecordsTest, for instance, probably does not call it.

Ordering needs care. JUnit runs superclass @Before methods before subclass ones. So startServices sets DMS first, and ProgramMapTest's setUp can still override it with DD. In this class, clearing currentLocation and granting GPS happen after the stubs are up, which matches the old order closely enough since none of these depend on each other. The locationManager field now comes from the base's `context`. Field initialisers run after the superclass's fields are set, so `context` is already assigned when it is read. In openDrawerItem I'm matching with `substring = false`, which makes exact matching explicit. I should check that labels like "Settings" and "History and favorites" still pick a single node.

The other users need the same move. ProgramMapTest drops its rule, services and teardown, keeps its DD override and its own start() that waits for the map, and calls allowGps(). ProgramRecordsTest drops its rule and its own context. The findMapView helper can live in the base too, since map lookups are likely to be shared. Inside this class, every start() becomes launch() and every drawer(...) becomes openDrawerItem(...). Imports that are now unused, such as Manifest, Activity, Intent, SemanticsActions, stopKoin, WebServicesStub and startUnpaid, should go.

The test bodies themselves do not change, so they keep checking what they did before. The drag test checks that history order becomes Opera, Hut, Tower and survives leaving and reopening the screen. The alias test checks that "Duomo" survives a switch to DD. What the refactor must preserve is that both still pass when run in any order alongside ProgramMapTest. That shows the shared teardown now leaves AppPrefs in the state every class expects.